On the estimate detail screen, tapping the page card opens the preview, but a customized template picked and saved there is lost. The estimate and its business should keep that template afterwards, just as the invoice detail screen does.

Today `openPreview` starts `PreviewActivity` itself through `openActivity`, passing `estimate.toInvoice()` under "invoice". The detail screen is not the one that launched it, so it never sees the preview's result. Any template the user picks goes nowhere. The detail's `previewLauncher` is the place where that result should land. It has to read "template" from the result, set it on `estimate.businessInfo` and on the screen's `template`, and save both the estimate and the business. I route the view model through `startNewEstimateActivity(PreviewActivity::class.java)`. The screen's case 8 probably handles that, building the invoice from its own estimate and launching through its launcher. The `estimate` argument becomes unused, but I keep it so callers do not change, and I suppress the warning.

A result with no "template" extra should still just set RESULT_OK. The test should open the preview from the page card, pick a customized template, save it, and check three things: the picked template id, `detail.getTemplate()`, and the estimate's business template. It needs `my_templates` cleared in setup.